Newer code such as the forecast bar renderer refers to the light and dark chart styles through the name ThemeStyle, but the class is still called ChartOptions, so those references don't resolve. Older callers still use ChartOptions. Java callers also want plain static access to the DARK and LIGHT styles, plus one call that picks light or dark from a boolean.

Today ChartOptions holds primary and secondary text colours, a background ThemeHelper and an optional user font colour. Its companion exposes DARK and LIGHT as ordinary vals, and equals compares field by field after an `is ChartOptions` check. I want to rename the class to ThemeStyle rather than add a second class. A second class would split equality and the two presets. A typealias ChartOptions = ThemeStyle keeps every existing Kotlin caller compiling without touching it. Because the alias is the same type at runtime, equals can check `is ThemeStyle`, and objects built under either name still compare equal.

For Java, I put @JvmField on DARK and LIGHT so they become static fields on ThemeStyle. I also add a @JvmStatic mapping where true gives LIGHT and false gives DARK. Any Java code that still calls Companion.getDARK() or getLIGHT() would break, so that still needs a look. Tests should pin down that true maps to LIGHT and false to DARK. They should also check that an instance built through the alias equals the matching preset, and that the presets keep their colours.